When the editable text is turned into JSON, a line counts as an image only if it matches a hard-coded image CDN prefix. That prefix is duplicated here. If the storage base URL changes, image lines stop being recognised and end up saved as plain titles, with no first image picked.

The loop over the lines in `s` uses the same literal prefix in two places. The first use is a `startsWith` check that, while `isFirst` is true, records the first matching line as `firstUrl`. The second is a `contains` check that decides whether the line goes into the JSON as `titleImage` or as `title`. Because the literal is copied locally, this code can drift away from wherever uploaded images actually live. Then every image line would be treated as text.

I'll point both checks at `QiniuUtil.QINIU_BASE_STORE_URL`. Its name suggests it is the Qiniu storage base URL, and I still need to confirm it holds the prefix the images are uploaded under, trailing slash included. Otherwise `startsWith` could match too much or too little. I'm leaving the `startsWith` versus `contains` difference and the `isFirst` logic as they are. A test should check that the first line starting with the constant becomes `firstUrl`, that later image lines still get `titleImage`, and that other lines get `title`.